The item parcel box-size binding, like its sibling bindings, finds its child views through an unclearly named helper from an internal ML Kit barcode package (`a7.a`). It also implements a project-local `BindingRoot` interface. That interface is imported from `viewbinding` in some bindings and from `binding` in others. Nothing about view binding should rest on an internal class of an unrelated library. These bindings should use the standard AndroidX view binding contract and lookup instead, so they are readable and keep working when that library changes. Child lookup and failure behaviour must stay as they are today.

Today `bind` walks a chain of nested null checks. For each child it reassigns `i` to the resource id, then calls `a7.a(i, view)`, taking the id first and the view second, and casts the result. Only after all five children are found does it cast the root to `LinearLayout`. The class implements `viewbinding.BindingRoot`. The dependency on `com.google.android.gms.internal.mlkit_vision_barcode.a7` is the problem. It is an internal type whose name and presence are not ours to rely on. Nothing ties a barcode library to layout binding.

I replace the helper with `ViewBindings.findChildViewById(view, i)` and the interface with `androidx.viewbinding.ViewBinding`. I could write a small local lookup helper instead, but the AndroidX pair is the established contract for exactly this job. It also removes the split between the two `BindingRoot` packages in one move. The argument order flips, so every call site needs care, not just a rename. The `i` reassignment stays before each lookup, so the exception still names the first missing id. The root cast stays after the lookups, so a wrong root type still ends in ClassCastException. I still need to check that this class's `getRoot` matches what `ViewBinding` declares. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same edit applies to the return box size, parcel status and general-info bindings, and probably to others. A test should inflate a complete layout and check that every field is set. It should remove each id in turn and check that the error names that id. A non-`LinearLayout` root should still throw ClassCastException.